The source slider view looks up its child views by ids with several unrelated prefixes: the panel, the search field and its clear button, the add button, the tab strip and the selection row each follow a different naming scheme. The slide-up/down layout it inflates is moving to one consistent set of ids under its own prefix. The view needs to find the same widgets under those ids, so the build keeps working and nothing fails at runtime. Its behaviour should not change: panel anchoring, search filtering, clear/add button states and selected-source labels.

Right now the view uses inline findViewById calls against a mix of ids. In init it hides the TabLayout slideupdown_tb_tabs. It sets sliding_layout to ANCHORED with an anchor of 0.85, gives searchview_ed_search its hint and gives qaeltag_add_btn its label. The slide listener lowers the anchor to 0.23 once slideOffset drops below 0.32. On COLLAPSED it re-anchors at 0.35 and forces ANCHORED again. The selection code clears customlist_lb_selection, tells the presenter about the item, hides customlist_lnr_selection and customlist_btn_details, and then addLabel shows them again. The text watcher toggles searchview_btn_clear and always enables the add button. The clear button empties the field and then disables the add button.

The problem is only the naming. The ids come from what look like separate search, add-tag and custom-list fragments, plus a generic sliding_layout. The layout is probably being reworked so every widget this view touches carries the slideupdown_ prefix, as the title and subtitle already do. Once those old ids are gone from the resources, R.id references to them stop compiling. If an old id survives somewhere else, the lookup returns null at runtime instead. Either way the view has to point at the new names: slideupdown_slide_panel, slideupdown_tab_filters, slideupdown_txt_search, slideupdown_btn_clear, slideupdown_btn_qaeltag, slideupdown_tb_selection, slideupdown_lnr_selection and slideupdown_btn_details.

The code invites a bigger cleanup. It calls findViewById for the same panel three times in the listeners alone, so caching views in fields or moving to view binding would be tidier. I'm keeping this to a one-for-one id rename instead. That keeps the change reviewable and makes sure none of the ordering-sensitive logic moves. The main example is the clear handler, which must call setText("") before disabling the add button, because the watcher re-enables it. The dialog callback's performClick on the clear button also depends on that same order.

The generic findViewById<T> is an unchecked cast, so the edge case I most need to check is that each new id refers to a widget of the type this file expects. slideupdown_tb_selection is cast to LinearLayout and has Labels added to it. Its "tb" part reads like the old tab-strip naming, which is unclear, so I need to confirm in the layout that it is the label container and not a tab bar. Likewise slideupdown_tab_filters must really be the TabLayout, slideupdown_btn_clear an ImageButton and slideupdown_btn_qaeltag a Button. A mismatch would compile and then throw a ClassCastException only when that path runs, for example the cross-click on a label.

Other classes may inflate the same layout or reference the old ids, such as sibling slider views or the ListFilterControl. I still need to search the project for them, since a rename in the XML would break those too. slideupdown_lst_filter keeps its name here, so its lookup should be unaffected as long as the layout keeps it.

A test should inflate this view and assert that every one of these lookups is non-null and of the expected type. It should check that the panel starts ANCHORED and that the search hint and add-button text are the string resources this file assigns. It should also cover the watcher and button flow: whitespace-only input leaves the clear button hidden, any edit enables the add button, and the clear button empties the field and leaves the add button disabled. Finally, adding a selection shows the selection row and details button, and crossing the label removes it and hides the details button.